The appointment screens (the list, upcoming appointment details, and a past visit's summary) extend the plain AppCompatActivity. So they miss the shared behaviour the rest of the MyChart library's screens get from its common base activity. They should behave like the other library screens. A screen that gets closed while it is being created should stop setting itself up.

Right now AppointmentAfterVisitSummaryActivity, AppointmentsActivity and AppointmentDetailActivity each extend AppCompatActivity directly. Their onCreate calls super.onCreate and then goes straight into setContentView, setTitle and view lookups. The visit summary screen also goes on to load its summary text. The library has its own MyChartActivity under customactivities, which I take to be the base the other screens use. Probably it carries the common checks, for example whether there is a usable session, and it may call finish() from its own onCreate when that check fails. Because these three screens bypass it, they get none of that.

The fix is to switch all three to extend MyChartActivity and swap the androidx import for the library one. Switching the parent alone is not enough. If the base decides to finish during super.onCreate, the subclass would still inflate its layout and start service calls on a dying activity. So right after super.onCreate I return early when isFinishing() is true. I'm doing this in all three files, not just the summary one. A test should start each activity in a state where the base finishes it and check that no layout is set and no AppointmentService request is made. In the normal state each screen should still load as before.